The insert-new-password screen wires its "go to login" button through an unclear helper and a local directions wrapper rather than the standard navigation directions type. The screen also does not take part in the password-reset callback contract the other reset screens use. The fragment should navigate to the login destination with standard directions and should respond to reset-password events like its siblings.

Right now onViewCreated reads the binding, asserts it non-null through cu1.d, and hands the Button in binding2.d to NavigationBinder.setNavigation along with a d3 built from R.id.openLoginFragment and a null extra. The d3 type is an unclear wrapper around a bare action id. AndroidX already has ActionOnlyNavDirections for exactly that case, so I'll pass one of those to the click binder, now ViewBinder2.bindClick, and leave the destination id and the null third argument as they are. I keep this as a single bind call because the helper already handles clicks. I'd rather not switch to an inline click listener that calls findNavController.

The fragment also has to implement ResetPasswordListener. Its methods still need a look so I know what the fragment must supply. Other callers of NavigationBinder and d3 probably need the same migration. A test should pin down that clicking the button navigates to openLoginFragment, and that the fragment can be used wherever a ResetPasswordListener is expected.